The screens each call differently named base-class helpers for the same jobs: building the header, marking themselves as the app's last screen, and opening a video. The More Videos screen should use the same shared behaviour as the others so that every screen acts consistently.

Right now MoreVideoActivity calls refreshState() at the end of onCreate, builds its header through setupToolbar with the back icon, the title "HIGHLIGHTS VIDEOS" and 0 for the right button, and passes only VideoId to openVideo. The sibling screens use yet other names for the same things: setupHeader, setHeader, resumeScreen, refreshAds and showMessage. BaseActivity now has a single header builder that takes a left drawable, a title and a right drawable. A drawable of 0 hides that button, and a back icon on the left goes back. It also has one "content shown" hook that records the screen as the application's last activity. I am renaming the calls in this screen to match, rather than adding aliases to the base, so that only one name exists for each job.

openVideo now takes the whole grid item instead of its id. That probably matches a video helper in the base class that works on VideoEntity, but I still need to check its exact signature. I am leaving the shown call in onCreate, where it is today. Other screens put it in onResume, and callers not covered here still need checking. A test should confirm that the title reads "HIGHLIGHTS VIDEOS", that the right button is hidden, and that back leaves the screen. It should also check that the screen is recorded as the last activity, and that tapping a grid position opens the item at that index in mListData.